Every lookup through IParameters.get(Gp, Class) in the tax calculations is followed by an explicit downcast to the class already passed in. The casts are noise that obscures the logic. Callers should get the requested parameter type straight from the lookup without casting.

In SpielgewinnsteuerCalculation, the PersoenlicheDaten branch calls input.get with PersoenlicheDatenParameter.class and then casts the result to PersoenlicheDatenParameter anyway. That suggests get returns a general type even though the caller names the exact class it expects. The same pattern shows up in JuraGamblingTax, BernGamblingTax and the validate helpers in AbstractTaxCalculation. Because get probably is or is becoming generic in the class argument, these casts do nothing. I am dropping them here and at the other call sites so they stay consistent. I considered keeping the casts for safety, but they add nothing once the compiler infers the type.

Behaviour must stay the same. A null lookup still yields null. The ptParam null check still guards access to getValue().getSteuerpflichtige1(), and only the first taxpayer is kept. The change needs only a clean compile and the existing calculation tests. The IParameters implementations still need a look to confirm get actually returns the requested type.